The Kotlin-style DSL helpers for the ad player config request, `initializeAdPlayerConfigRequest` and `copy`, are written against `AdPlayerConfigProtos.AdPlayerConfigRequest` and its nested `Builder`. The DSL receiver, `AdPlayerConfigRequestDsl.Dsl`, is now built around a standalone lite message type for this request that has its own builder type. The two helpers need to produce and accept that message, and hand its builder to the DSL factory, so that the ad player config request code compiles and works end to end. Callers should see the same behaviour: the block runs on the builder, and the result is built after the block finishes.

Today both helpers use `AdPlayerConfigProtos.AdPlayerConfigRequest`. `initializeAdPlayerConfigRequest` gets a builder from `newBuilder()`. `copy` gets a builder from `request.toBuilder()`. Each then null-checks the builder, passes it to `AdPlayerConfigRequestDsl.Dsl.FACTORY.create`, invokes the block on the resulting Dsl and returns the built message. The Dsl factory now takes the builder type nested in the standalone request message. Its `build()` returns that message type. A builder of the old type no longer fits `create`, and the declared return types no longer match what the Dsl yields.

The fix is a type retargeting only. The message type in both signatures becomes `AdPlayerConfigRequestProto.AdPlayerConfigRequest`, and the builder locals become its `AdPlayerConfigRequestBuilder`. `newBuilder()` and `toBuilder()` already return that builder: the former is declared on the message, and the latter comes from the `GeneratedMessageLite` generics.

The token event helpers use a different pattern. They type `toBuilder()` as the raw `GeneratedMessageLite.Builder` and cast before calling `createDsl`. I would rather use the precise builder type here, which needs no cast. The null checks and their message strings stay as they are, and so does the order: the block runs before `build()`.

The new message declares no fields and keeps whatever arrives as unknown fields. So `copy` mostly preserves incoming bytes, and any setters on the Dsl are a separate matter. Other callers of these helpers, or of `AdPlayerConfigProtos.AdPlayerConfigRequest` generally, probably need the same type change and still need a look. A test should check three things. First, `initializeAdPlayerConfigRequest` with an empty block returns a message equal to the default instance. Second, `copy` of a request parsed from bytes with unknown fields serializes back to the same bytes. Third, the block is actually invoked before the result is built.